KernelConnection still imports and uses the old ModelLock2 type for the worksheet's model lock in the assignment-view path. The lock type has been renamed elsewhere, so this class needs to follow the rename and keep compiling, with unchanged behaviour.

In the assignment-view branch, when worksheet.isAssignmentViewEnabled() is true and the "View.Assignment" command exists, KernelConnection takes the lock from worksheet.getModelLock() into a local typed as ModelLock2. If that lock is non-null, it polls until the lock is free, reporting interrupts and continuing. The lock type is probably now called WmiInputLock, and getModelLock() probably returns that type. The import and the local's declared type are the only places here that name the old type, so those two are what I change. Keeping the local's name, modelLock, keeps the rest of the block as it is.

I could widen the local to a more general lock type or use an unqualified reference instead. But matching the exact return type keeps whatever polling methods the loop calls available without casts. Other callers of getModelLock() and other imports of ModelLock2 still need a look across the project. There is no behavioural edge case here. A compile of this class, plus the existing assignment-view polling behaviour, is what matters to pin down.